Measurement entry points across the patient app, such as the guide, video, index fragment, push dialog and member callbacks, all go through the old MeasureHelper. The driver-user check before ECG storage permissions in BaseCheckEcgActivity should move to the shared measurement starter too. That way one component decides how measuring begins and which users count as drivers.

Right now checkStoragePermission in BaseCheckEcgActivity asks MeasureHelper.isUseDriver(mContext) whether the user is a driver. Only if that is true and PermissionUtils.requestPermissions returns true for request code 120 does it call requestStoragePermission. The permissions involved are write external storage and read phone state. The other call sites are moving their selectedMember state and their start calls to MeasureStarter in com.dalrelio.patient.measure. Keeping this one check on MeasureHelper would leave two places deciding what a driver user is, and they could drift apart.

So I import MeasureStarter and call MeasureStarter.isDriverUser(mContext) in the same condition. The permission request, the request code and the short-circuit order all stay as they are. I still need to confirm that isDriverUser gives the same answer as isUseDriver, and that MeasureHelper stays imported here only if something else in this file still uses it. A test should check that driver users get the permission request and requestStoragePermission path, and that non-driver users skip it.